The shop jobs (25 and 26: buying equipment and items at the 商店, then selling and using them in the 仓库) have no tests, and the test kit cannot drive them. Tapping a row works only for generals and only when the row is on the list's first page. Tutorial tips pop up over a fresh account's city. Button taps can land before the dialog accepts them, or on a button that is not in the top dialog. The kit should handle all of this, so the shop tests and the existing general tests run reliably.

Today `city()` enters the city once with `Game.enterCity()` and then waits for a `CityView`. On a new account the tutorial is still running. Its first tip leads to a second one that points at the tasks, and tips like these cover the buttons the tests tap. I want the city to be clear before any test starts. So I keep dismissing tips until `ProcessHelp`'s `state` reaches 1. As I read the tutorial, that is the point where no further tip comes until the task dialog is opened. I read the private field by reflection, like the rest of the kit does. The game is only stored in `game` after that, so a later test never sees a half-ready city.

`tapRow` only knows `JiangItemSmall` and matches on its `jiang` field. The shop and warehouse lists show `ZhuangAndDaoItemSmall` rows instead. These hold either a `zhuangbei` or a `daojv`, and whichever one is unused is probably null. I make the row lookup work over any `MyItem`. It picks the field names by the row's class and reads a public `name` from the object. A null object gives a null name, so the empty field of a row simply never matches. When several rows match, the last one found wins. That keeps the old rule of taking the top list.

The second gap is paging. A `ListGroup` shows only one page of its `items`, and a row on a later page is in the tree but cannot be tapped. For each `ListGroup` I find the row's index in `items`. Then I walk `pageIndex`, whose entries are the start indices of the pages, to find the page that holds it. I tap the centre of `rightpos` until `curpage` reaches that page, at most 10 times. `rightpos` is relative to the group, so I subtract the group's `tx` and `ty` to get screen coordinates. A group that does not hold the row gives index -1, and so page 0 and no taps. A null `pageIndex` also gives page 0. Only after that do I tap the row itself.

Buttons are the third problem. `game.tapButton` probably does not care whether the button belongs to the top dialog or is effective yet. In that case a tap just after a dialog opens can be lost or hit the wrong control. I want one helper that waits until the top dialog, from `GetLastDialog()`, has a `MyButton` with that exact text whose `isEffect()` is true, and then taps it. Tests should call this helper by name.

`closeAll` already searched the top dialog for 取消 or 返回. It can now use the same helper: 取消 for a question `MessageBox` (type 0) or when there is no 返回, and 返回 otherwise. One behaviour changes here. Before, a dialog with neither button made the loop wait 200 ms and try again. Now the helper waits up to 30 s for the button, and the wait probably fails the test if the button never comes. I think that is the better signal. The loop still stops after 10 rounds or when no dialog is left.

The Training, Formation and Generals tests should move from `tapButton` to the new helper. A shop test should pin down several things: buying 青铜剑 costs 500 silver, and buying 银币袋 costs 5 of the other currency. Selling the sword returns 250. Using the bag adds 1000 silver. Afterwards the warehouse is empty. A second test should show that buying with only 100 silver gives the not-enough-silver message and adds no equipment.